The settings screen's shared view holder names its widgets by ordinal (eighthRow, twelfthRow, twentyNinthButton, themeStyle), so nobody can tell which view is which without tracing construction order. Rename them after what they are, with no change in behaviour.

In VitListView's constructor the bluetooth panel is stored as views.twelfthRow, and the list itself is stored last as views.eighthRow. FocusScrollLayout walks views.eighthRow's children to decide which section row to show, and SettingsActivity reaches views through names like twentyNinthButton, eleventhButton and themeStyle. The ordinal names say nothing about meaning, and eighthRow is not even the eighth row: it is the container of all rows. I am renaming fields in LayoutViews. twelfthRow becomes bluetoothRow and eighthRow becomes sectionList, the widgets get names like bluetoothSwitch, bootSwitch and screenOnSwitch, and themeStyle becomes mapCacheLayout. This is a naming cleanup, not a restructuring, so I am not reorganising the holder.

Every reader and writer of these fields has to follow, including FocusScrollLayout's loop and its comment and SettingsActivity's listener wiring. The rest of the project still needs a search for leftover references. The compiler catches any missed reference. In VitListView the comment must keep saying sectionList is assigned after all child rows are added, because the focus logic relies on the full child list. No behaviour changes, so existing settings-screen tests should pass unchanged. A quick check that section focus still toggles is enough.